A subscriber on the event bus that is not ready for more events, for example because it is still refreshing, loses its key's event whenever an event for a different key is sent right after. "refresh_balance" should still reach it later, so balances don't go stale.

The only changes in this file are a new test and its RxEventBus import. RxEventBus itself probably lives in the common module and still needs a look. The symptom fits a shared backpressure buffer or a latest-only strategy on the bus's stream. If a subscriber registered for "refresh_balance" has requested nothing, a later "user_detail_vip_info" can push the pending balance event out before the key filter runs. Once the subscriber requests again, its own event is gone. Any fix has to keep the pending event per key, or filter by key before any overflow handling. It must not hand a subscriber events for other keys just to keep its own.

The test pins this down. It registers for "refresh_balance" with an identity mapper and subscribes with an initial request of 0. It sends the balance key and then another key. It then calls requestMore(1) and asserts exactly one value, "refresh_balance". That covers both losing the event and getting the other key's event or an extra one.